The Java helpers that forward MainActivity's callbacks (speed-dial FAB selection, window insets, the sync-status drawer long press) cannot reach the activity's handlers. Those handlers are private, and the helpers call them through static forms and types whose meaning is unclear. I want the helpers wired to the real listener interfaces and activity methods, so the app builds and behaves exactly as it does now.

Right now `onCreateInsets`, `onFabActionSelected` and `onSyncStatusDrawerLongClick` are private instance methods on MainActivity. The Java side, `MainWindowInsetsHandler` and `LongClickHandler`, calls them as static functions that take the activity as their first argument. Nothing on MainActivity has that shape. The helpers also implement or hold types with unclear names instead of `SpeedDialView.OnActionSelectedListener` and `AppCompatActivity`. I could add `@JvmStatic` companion wrappers that take the activity, which would match the existing call shape. But the helpers already hold the activity instance. Dropping `private` so they can call the instance methods directly is simpler and adds no indirection. Kotlin's default public visibility is enough for that. The Kotlin call site that passes `::onFabActionSelected` keeps working either way. I also need a static `onNotificationPermissionResult` taking a nullable Boolean. Other code probably calls it statically from the permission result path. Null is possible, and a denial needs no action because notifications simply stay off, so the body is empty.

Outside this file, AcquisitionActivity needs `toggleStatisticsOnLongClick` as an instance method for `LongClickHandler` kind 1. The sync-status runnable's callback references also still need a look. `MainWindowInsetsHandler` stops implementing the swipe-refresh interface, so I have to confirm nothing registers it as a refresh listener. Tests should pin down four things. The FAB handler returns exactly what `onFabActionSelected` returns. The insets result passes through unchanged. Kind 0 opens the debug screen and closes the drawer. Kind 1 flips the statistics flag each time.